Saving the settings file leaves it open. Every call to save() writes the XML through a file stream that never gets closed, so the process keeps holding a descriptor on zalvetix.xml after each save. Each save of values, window sizes or OID names therefore leaks one handle. Saving should release the file once it is written, and a test should guard against this coming back.

Right now save() builds a StreamResult directly around a new FileOutputStream on getFile() and hands it to transformer.transform. Nothing ever closes that stream. It stays open until garbage collection gets around to it, and that may be never within a session that saves repeatedly. The fix is to keep the FileOutputStream in a local, wrap it in the StreamResult, and close it in a finally block around transform, so the handle is released even when transform throws. A try-with-resources would work just as well. I stay close to the existing style, though, which keeps ok=true after the transform and swallows failures. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. FileNotFoundException is a subclass, so it is still covered.

The existing round-trip test in xmlconfigTest should pin this down. After the second saveWacoValues call, I check that no entry under /proc/self/fd still links to home/.zalvetix/zalvetix.xml. The check only works on Linux. Descriptors can close while the listing is being read, so a failed readSymbolicLink counts as not matching. The check goes before the second xmlconfig is built, because that object reads the file.